Several Robolectric tests, the "already latest version" check in AboutUsActivityTest among them, wait for server answers with fixed loops of looper idling and Thread.sleep. That is slow, and it is flaky when an answer, or a second request the page fires, arrives late. The tests should instead wait until every pending request is answered and handled, so they become deterministic.

Right now the AboutUsActivityTest case opens the screen, then runs the main looper forward by 100 ms and sleeps 50 ms, twenty times over, before it taps rl_update_version. The idea is that the version check's answer has come back and been handled by the time of the tap. The loop is a guess, though. If the FinalHttp thread is slow, the tap happens before the answer and the toast check fails. The loop also moves the clock, which can fire timers the test never meant to fire. Other tests guess the same way, with loops of idle() and sleep(100).

My fix is a shared settle() in JobTestSupport. It reads FinalHttp's static EXECUTOR through ReflectionHelpers and idles the main looper. Then it queues one task per pool thread, and each task waits on a CyclicBarrier with the caller. The barrier can only open once every earlier task has finished, and FinalHttp posts each answer before its task ends. settle() repeats until the looper stays idle, so answers that send new requests are covered too. The clock never moves. The barrier wait gives up after 60 seconds with an AssertionError, so a hung request fails the test instead of hanging it. This relies on the pool having no more than getMaximumPoolSize threads, which I still need to confirm. This test then calls settle() and drops its Looper and Duration imports. The other tests that looped get the same change, and a few places that raced get a settle() call added.